The search package has a fragment called SearchResultFragment2. It sits next to SearchResultFragment, and the trailing "2" says nothing about what it is for. It is referenced from many observers, dispatchers, listeners and runners. Anyone reading a cast such as "(SearchResultFragment2) target" has to open the class to learn which search screen is meant, and confusing the two is easy. I want this fragment to have a descriptive name that states its role and separates it clearly from SearchResultFragment. Every reference across the project should be updated with it. Runtime behaviour must not change.

In this dispatcher, case 17 handles a CategoryAttrClickProductCountResult for the numbered fragment. It touches the Companion and null-checks the target as "this$0". It then sets the filter popup's confirm text:
- "1千+件商品" when the parsed total is greater than 1000.
- the total followed by "件商品" otherwise.
- "0件商品" when the total or the result is missing.

A toast follows if the popup is showing while the total is empty or "0". Each of these steps casts target to SearchResultFragment2. Case 14 of another dispatcher also refers to the class, as do ViewDataObserver case 6, CaseObserver case 9, ResultObserver's default branch, ActionRunner case 4, SearchResultObserver, QuickEntryClickListener and the Kotlin SearchFilterListener. The name is the problem, not the logic. Two fragments share one name with only a digit to tell them apart, and the code that dispatches into them gives no hint which is which.

I am going to give the class a descriptive name and change every reference mechanically. That covers imports, casts, Companion accesses, field and constructor parameter types, and the static firstLoadFlag write in SearchFilterListener. The code offers two other routes. One is to fold the fragment into SearchResultFragment, since the two already share helpers such as FilterPopup and the same confirm-text thresholds. That would change behaviour and mix two screens, so it is out of scope. The other is to keep the old name and add an alias. That leaves the confusing name in place and gains nothing. A plain rename is the smallest change that fixes readability.

Local variable names such as searchResultFragment2 can stay for now. They are only identifiers, and renaming them would widen the change without benefit. Doc comments are different: ResultObserver's class comment names the fragment, so it needs updating or it will point at a type that no longer exists. The Kotlin side matters too. The Companion and firstLoadFlag references from Java and Kotlin must resolve against the renamed class.

Beyond the files I am editing, I still need to check a few places for the old class name:
- layout and navigation XML.
- fragment tags or class-name strings used for lookup.
- proguard or keep rules.
- any reflection.

A missed string reference there would compile fine and fail only at runtime, so a project-wide text search for "SearchResultFragment2" is part of the work.

Tests should pin down that nothing but the name changed. For case 17, a total above 1000 should give "1千+件商品" and a smaller total should give the number plus "件商品". A null result or an empty total should give "0件商品". An empty or "0" total with a showing popup should raise the "暂无匹配商品，更换选项试试吧" toast. Beyond that, a clean build and a quick check that the screen still inflates from its navigation entry should confirm no reference was left behind.